Uploads that start from a picked LocalMedia each resolve the file path through a different helper from a different utility package. The moment publisher uses mediaPath(media), and other screens use resolvePath, imagePath, fitPath, localPath, realPath, getFilePath or getImagePath. Those helpers may not agree on which path they pick, so uploads and cache lookups can behave differently from screen to screen. Every screen should resolve a media path the same way.

Right now CreateMomentActivityPublishCommunityClosure calls the free function mediaPath(media) from app.core.ext.common.util. It uses that call twice: once as the key into viewModel.uploadMap, to skip images that already have a fileObjectId, and once to build the File passed to uploadFile. The other upload sites each use a different scattered helper. I want one extension, LocalMedia.mediaPath() in com.taldavan.ext next to uploadFile, and every caller switched to it. An extension reads naturally at each call site, and keeping it in one package means a path-selection rule changes in one spot only.

In this closure the lookup key and the upload file must come from the same call. uploadMap is keyed by media path, so if the key and the path used at upload time differed, already uploaded images would be sent again. The same holds for channelPair in PublishArticleActivity and uploadedUrls in the flea market view model. If the new extension picks a different path than the old helpers did, keys stored before the switch would stop matching, which is probably harmless since those maps look like they live in memory. A test should check that the extension returns the expected path for media with and without compressed or sandbox paths, and that a second publish reuses the stored fileObjectId without uploading again.